The path where the QR scanner runs in device mode and reads a virtual-device code for a controller has no test coverage. No screen in the app opens the scanner in that mode, so the path gets no exercise at all. Add coverage showing that a scanned device code reaches the completion screen and registers a virtual device under that controller, so regressions in this path get caught.

This test class covers IR and capture screens. The scanner is CaptureActivity, and it takes a "mode" extra and a "controllerId" extra. As far as I can tell, no activity ever launches it with mode "device", so ordinary UI driving can't reach it. I'll grant the CAMERA permission on the shadow application, sign in, and launch CaptureActivity straight away with an intent built the way a caller would build it. I'll leave a comment explaining why the launch is direct, so nobody later goes looking for a button to tap. A barcode result then goes through CaptureCallbacks using an existing helper, `code(...)`, with a numeric payload that begins "900". I expect that payload to be parsed as a device code.

The test should pin down two outcomes. First, CompleteVirtualActivity starts and shows the you_add_device string. Second, the fake server records exactly one device under the hub. Both steps are asynchronous, so I'll wait with awaitStarted and loopUntil rather than asserting right away. The CaptureCallbacks helper and the server's devices() query may need adding or extending in the test support code, and that still needs a look.